The user-subscription summary element has fallen out of step with the Atom element base class, whose child-creation hook and child lookup are now named differently. It needs to build its typed children and read "subseq_updated" again, so summaries parse correctly and the project compiles.

UserSubSummary overrides parseElement(name, strValue) to build its children. Names other than "pris:userinfo" and "entry" still get a plain element, so the child tree keeps everything that was parsed. getSubseqUpdatedTime looks up "subseq_updated" through findChild and returns 0 when that child is absent, has no value, or fails to parse as an ISO 8601 date. The base AtomElement is probably moving to createChild and getChild, and other callers elsewhere seem to follow a similar renaming. Because of the @Override annotation, the old name stops compiling, which is exactly the signal I want.

I am renaming the override and the lookup rather than keeping thin aliases in the base class. Aliases would leave two names for the same hook, and a subclass could override the one the parser never calls. Method bodies and behaviour stay as they are. Other AtomElement subclasses still need a look for the same two names.

A test should parse a summary containing "pris:userinfo", "entry" and some unknown element, and check:
- the typed children are created,
- the unknown element is kept as a plain element,
- a valid "subseq_updated" returns its time,
- a missing, empty or malformed value returns 0.